Several of the shared color constants in the theme package are declared with capitalized names such as DarkGrey, White, Alto and Core_navy. That does not follow the project's naming convention for top-level values. These colors should move to lower-camel-case names across the codebase, so that call sites read consistently and the lint naming warnings stop. Rendering must not change.

The theme colors are changing from capitalized identifiers to lowercase ones: DarkGrey becomes darkGrey, White becomes white, Alto becomes alto, and Core_navy becomes core_navy. Every file that imports them has to follow, or it will no longer compile. In this card that covers two uses. DarkGrey is the RankingsDropdown title color, and White is the background of the column that sits below the team graphics. Neither the values nor the layout change. The only change is the imported name. Europe_Blue and RyderCupTheme keep their current names, and I am leaving them alone for now.

A typealias or a deprecated alias could keep both spellings alive. That would leave two names for the same color, though, and the point is one consistent style, so I am renaming outright and updating every reference. In the button file, the NetworkImage call is moving to the named arguments url, filter and size, so I need to look at its other callers as well. A project-wide search for the old identifiers should come back empty. A full build is the real check. Screenshot or preview comparisons of this card would confirm the dropdown title and the white background look exactly as they did before.